When the digital-star copy feature shows its "to copy" screen after a call, it can show numbers from an earlier call. The lookup result, or the caller's own number used as a fallback, stays in the handler. Later calls then reuse it and skip their own lookup. Each call should show only that call's numbers.

Right now ecnNumbers on DigitalStarCallHandler is only ever filled in. The lookup replaces it, and when there is no lookup result, the call-end path puts the caller's own number into it. After that it is never emptied. Any later call on the same handler sees a non-empty map, skips a fresh lookup and hands stale numbers to the intent. The phone-state listener sits in a static field and outlives single broadcasts, so the same handler probably serves many calls. That makes the leak real.

The least intrusive fix is to start each call with a fresh HashMap in onRinging, before fetchEcnNumbers runs. Clearing in onRinging means a call that ends before its lookup returns falls back to its own number rather than the last call's result. I assign a new map instead of calling clear(). That way, if some other code still holds the old map, for example an intent extra, it keeps its contents. The field comment and the fallback comment need updating to match. A test should ring caller A and let the lookup finish, then ring caller B, end B before B's lookup returns, and check that the extras carry B's number, not A's.